On the call-out screen, the caller ID line does nothing when tapped, so users cannot choose which number the call comes from. Tapping it should open the caller ID picker. The picker should favour numbers that match the country code currently selected for the call.

Right now CallOutFragment sets click listeners on the call button, btnBack and btnSelectCountryCode. callerIdText has no listener, so onClick never receives R.id.txtCallerId and the caller ID cannot be changed. I will register the fragment as that view's listener and add a branch to onClick. The branch opens CallerIdSelectSheet.showCallerIdSheet with getParentFragmentManager(). The existing sheet handling probably lives there, but that still needs a look.

The sheet is handed the selected country code as a hint. There is a format mismatch: the meeting's numbers carry a leading "+", while selectedCountryCode.countryCode does not. So I prefix "+" before passing it in, and comment why. If no country has been chosen yet, selectedCountryCode is null, and I pass null rather than "+null". A test should check both cases: a tap with a country chosen passes "+" plus the code, and a tap with none passes null. It should also confirm that taps on the other buttons still route as before.